The account profile code uses names that don't match what the code does. The model method that sends both a new avatar URL and a new nickname is named as if it only updates the avatar, and its second parameter is called "phone". The presenter method that uploads the avatar image to OSS is called "updateAccountInfo". Rename these so the API describes its behaviour. Nothing about runtime behaviour should change.

Today the presenter's updateNickAndAvatar calls model.updateAvatarUrl(avatarUrl, name, …). The repository passes that second argument to service.upUserMessage under the parameter name "phone", even though it is the nickname. On success the presenter stores it as "nick_name". The presenter's updateAccountInfo does not update account info. It calls initOssAndUpload and sends the resulting string to view.saveAvatarUrl through a ProgressView adapter whose showMessage parameter is just "m". I'll rename the model method to updateNickAndAvatar with a nickName parameter. I'll rename the presenter method to uploadAvatar and call the adapter parameter objectKey, since that value is what saveAvatarUrl receives.

These are renames only. The contract interface, OssUploadRepositoryImpl and the activity's call site must all change together, or the build breaks. While I'm in the repository I'll inline the ROOT_URL local into the OSSClient constructor and reword its comment. The endpoint value stays the same. No behaviour changes, so a compile check is enough. If a test exists, it should confirm the nickname still reaches upUserMessage as its second argument.